Several date helpers misbehave on bad or edge input. The between-dates check can report true even when parsing flagged an error. Adding days to an unparseable date crashes instead of returning nothing. The forward day count is off by one when both dates carry the same time of day.

The range check builds its result only from isPastDate and isFutureDate. It ignores errorMessage, which is probably filled when a date fails to parse or validate. So it can say "inside the range" while an error is already recorded. I'll also require errorMessage to be empty before returning true. In getDateAfterDays, getCalender can probably return null for bad input, and cal.add then throws. A null guard that returns null keeps the helper consistent with the other ones that give nothing back on failure.

The day-counting loop uses while(sDate.before(eDate)) preceded by a fixed num--. That only works if sDate is built a moment earlier than eDate. If the two times match exactly, the loop stops one step short. Looping while !sDate.after(eDate) always steps past eDate's own day, whether sDate is earlier or equal in time. Then the num-- is always correct. Tests should cover equal times of day, a slightly earlier sDate, an unparseable input to getDateAfterDays, and a range check with errorMessage set.